The transcript tab in the contacts screen shows the same recent call more than once when several transcript entries share its phone number. Each recent call should appear only once in the list, however many transcript entries match it. The list also does not always redraw after it reloads on becoming visible, so it can show stale rows until something else refreshes it.

Right now initDataset loops over myApp.contactsDetailListItemsArrayList. For every type 2 entry it scans all of myApp.recentsListItemsArrayList and adds each matching recents row to sysRecentsListItemsArrayList. When two type 2 entries carry the same number, the same RecentsListItems object gets added twice, which is the duplication users see. The simplest fix is to skip a recents row that is already in sysRecentsListItemsArrayList before checking it for a match. I prefer this to deduplicating afterward or putting a set next to the list, because it keeps the current ordering and data flow intact. The contains check uses equals. If RecentsListItems does not override equals, that means the same object instance, which fits here because the rows come from the one shared list. The cost stays roughly entries times recents rows, and contains adds a scan of the collected list on top.

The reload path calls initDataset every time the fragment becomes visible, but nothing tells contactsTranscript_adapter that its data changed. I'll call notifyDataSetChanged right after initDataset. A test should set up two type 2 entries with the same number and one matching recents row, then assert the row appears exactly once.